The image class carries small pieces of noise that trigger compiler and IDE warnings and make the code harder to read. The no-argument forms of serialize, toImage and encode each declare a local flag that is never used. The mono palette generator uses an opaque temporary name. Several base64 decoding spots wrap array indices in casts to int that the language already performs. I want these cleaned up so the class compiles without unused-variable and redundant-cast warnings, with no change at all to output, palettes or decoded data.

The convenience overloads serialize(Writer), toImage() and encode() each declare a boolean forceEncoding set to false and never read it. Each then calls its counterpart that takes an extra boolean, passing a literal false. The local does nothing, and a reader might think it was meant to be passed through. I will delete those declarations. The delegating calls keep passing false, so behaviour stays identical.

In generateMonoPalette the loop computes a value from j / endVal, scales it to 0–255, rounds it with floor(x + 0.5), and writes the same value into all three channels of each palette triple. The temporary holding that value is called i1, which sits awkwardly next to the loop index i and suggests a second index. Renaming it to gray says what it is: a gray level shared by the red, green and blue slots. The arithmetic, the rounding and the write order stay exactly as they are.

The RLE expansion and the four-character base64 unpacking index BASE64_INVERSE with expressions like (int)rleBuf[k] and (int)encoded[i+1]. An array index expression already goes through unary numeric promotion to int. Whatever the element type of rleBuf and encoded is, whether char or byte, the explicit cast yields the same index value as the bare element. Removing it cannot change which table slot is read, including any out-of-range behaviour. Array bounds checks, the run < 32 branch, the run += 2 adjustment, and the shifts by 18, 12 and 6 all stay as they are. I am deliberately not reworking the decoding logic itself. This is a cleanup, and mixing in behavioural changes would make it harder to confirm as a no-op.

Nothing outside this file should need to change, since no signatures, fields or public behaviour move. A test worth having round-trips a few images through encode and serialize and back through decoding. It should compare pixel data before and after, ideally against output captured from the current code. A separate check should confirm that the mono palette for a given length still runs from 0 to 255 with each triple holding three equal values.